The "CRASH" button's content lambda uses the wrong guard around its text. When the masked flags equal 16 and the composer is inserting, it starts a defaults group instead of emitting the text. The button content should skip only when recomposition allows it, and otherwise show the label reliably.

Right now invoke checks whether (i & 81) == 16 and composer.getInserting(). If both hold, it calls composer.startDefaultsGroup() and emits nothing. That is backwards. During insertion the content must be composed, so the "CRASH" text goes missing on first composition whenever the flags match. Opening a defaults group there with no matching end also probably unbalances the group structure. The conventional shape is the skip check: when the masked flags say the parameters are unchanged and composer.getSkipping() is true, call composer.skipToGroupEnd(). Otherwise compose the text.

I'm switching the condition to getSkipping and the call to skipToGroupEnd, and I'm keeping the mask of 81 and the value 16 as they are. I'm also updating the comment to say "while skipping". The else branch stays the same.

A test should check three things. On first composition with flags that mask to 16, "CRASH" is emitted. On recomposition with unchanged inputs, the composer skips to the group end. With other flag values, the text is always emitted.